The talent article page crashes in ordinary failure cases. If the article or article-list API returns a malformed body, the app dies instead of showing a message. If the body is empty, it dies on a null pointer. Leaving the page while a request is still loading lets the response arrive afterwards and act on a screen that is already gone. One of the two WebViews on the page is also never released. The page should fail quietly, with a toast, on bad or empty responses. Closing it should drop pending requests and free both WebViews, so browsing between articles stays stable.

Both requestArticle and requestArticleList parse the body with ConverUtils.fromJson inside a try that only catches JsonIOException. In Gson, malformed JSON surfaces as JsonSyntaxException, which is a sibling of JsonIOException and not a subclass, so a garbled response escapes the catch and crashes. Both exceptions extend JsonParseException, so catching that covers syntax and IO failures in one clause and keeps the same toast. The wrapper probably returns null for an empty body, as Gson does, and the code then calls getCode() on null. A null check before the code comparison sends that case to the existing "没有数据" toast instead of throwing. ExpertSayFragment has the same pattern and gets the same treatment. Other screens that use ConverUtils.fromJson with a JsonIOException catch probably need the same look.

The lifecycle problem is that the OkGo requests carry no tag, so nothing can cancel them. A response landing after onDestroy still runs onSuccess, which touches views and shows toasts for a dead activity. I will tag both requests with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy. That is simpler than checking isFinishing in every callback, and it also stops the network work itself. onDestroy already destroys mWebView but never webArticle. I will destroy webArticle before super.onDestroy() so the bound view is still available at that point. The existing mWebView teardown stays as it is.

A test should check three things. A non-JSON body from either endpoint shows a toast and does not crash. An empty body shows "没有数据". Finishing the activity while a request is pending means onSuccess never runs.